The shared helper class in package a.b.k has the one-letter name o. Its static helpers for summer time checks, summer-to-standard time shifts and toast messages are called from WuyunForm, XLRForm, BzPPShow, TimeInputClickListener, AlmanacCalculator and other places. Code reads badly as o.isSummerTime(...) or o.showToast(...), and the name tells readers nothing. The helper class should have a descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

Right now WuyunForm imports a.b.k.o. It calls o.isSummerTime twice: once on tBounds to decide whether to shift the birth time, and again on the rebuilt Bounds to get the flag for the solar time conversion. It also calls o.summerToStandardTime, which may return null. Finally, it calls o.showToast with "数据有误" when hasData is false. None of that logic needs to change. The only problem is that the class name o is meaningless.

I'll rename the class to AppHelpers and keep it in the same package, so only the import line and the qualifier change. The method names isSummerTime, isLunarSummerTime, summerToStandardTime and showToast are already descriptive, so I'll leave them alone to keep the change mechanical. Every caller has to move at once, or the build breaks: TimeInputClickListener, XLRForm, BzPPShow, AlmanacCalculator, and other files that still need a search for a.b.k.o. A comment in AlmanacCalculator names the methods with the o. prefix, so I'll update that text too. A full rebuild is the real check here. A sensible test is one that pins isSummerTime and summerToStandardTime outputs for a known summer-time date and a non-summer date, including the null path, so the rename provably leaves results unchanged.